The Javadoc in OpeningTest labels the class and its tests with codes like "J1" and "J2". These codes point at a numbering that readers of the test suite don't share, so they add noise and no meaning. The comments should describe the behaviour alone, in plain words, with no cryptic prefixes.

OpeningTest's class comment reads "J1 Splash and J2 the opening story." Each test's comment starts with "J1:" or "J2:", for example "J2: Skip vibrates and closes the story". The prose after the prefix already says what each test checks: the splash swallows keys and then opens Opening or Main, holding a finger speeds the story from op1 to op10, and Skip vibrates and closes the story. The prefixes only tie each test to a journey number that a reader has to look up elsewhere. They will also go stale if that numbering shifts. So I drop the prefixes and capitalise the first word of what remains, which gives "Splash and the opening story." for the class.

This is a comment-only edit. No assertion, timing bound or method name changes, so the tests should behave exactly as before. Other test files probably carry the same kind of prefixes and may be edited alongside this one. I'll grep the suite for similar "J" prefixes to keep the style consistent. No new test is needed. Compiling and running the suite confirms nothing else moved.